On the gift wall rank screen there are two problems with giving a gift. First, if the selected prop is missing from the local config, the give button still sends using whatever gift was picked earlier, and it can fail outright if nothing was picked before. Second, the number box in the custom quantity panel is rewritten from the stored count on every layout pass while the keyboard is open, so typed input is at risk. Giving should only happen for a gift that is known, and typed quantities should stay as typed.

Right now, when a rank item is chosen and SaveJsonUtil finds the prop in the local config, sendGiftBean is rebuilt. When the prop is not found, nothing happens, so the bean still describes the earlier gift. The give button's click handler returns early only on a fast double click or when numberEdit is null, so it goes on with stale data. If no gift was ever resolved it works on a null bean, which probably crashes further down. The cleanest fix is to set sendGiftBean to null in the else branch and also return early in the click handler when it is null. Then "unknown prop" means the button does nothing. I'll update the comment to say that. I'd rather not keep the old bean and just patch its prop id, because the name, resource and description would not match.

The keyboard layout listener treats the keyboard as open when keypadHeight is more than 15% of screenHeight. In that case it calls setText(giftNumber) on every pass. This only works because the TextWatcher keeps giftNumber in step with the box. It also resets the cursor and could fight partial edits. I'll fill the box only when numberEdit is not yet VISIBLE, which means the first pass after the keyboard opens. A test should check two things. Typed digits must survive several layout passes while the keyboard is open. After choosing a prop that is not in the config, pressing give must do nothing and must not crash.